Confirmation prompts built on WSHlaseni.showConfirm pass bare integers for the dialog's button set and compare its result against bare 0 or 1. A reader can't tell which number means Yes/No, Yes/No/Cancel, Yes or No without looking elsewhere, and some comments already misdescribe them. I want these calls, including the three in NeuhrFakB, to say what they mean by name, with exactly the same dialogs and the same accept/refuse behaviour as today.

Today NeuhrFakB asks three questions through WSHlaseni.showConfirm(msg, 0). One is about a document whose payment form is offset, one about a supplier bank account with no country filled in, and one about payment orders that already cover the whole invoice. The first refuses only when the result is 1, so any other answer continues. The second refuses unless the result is 0. The third returns true only for 0. The second argument is the option type, and elsewhere 1 is passed for the three-button variant. The literals hide all of this, and in other classes a comment even calls the 1 a "default answer". I'm expressing these through named constants on WSHlaseni: YES_NO_OPTION and YES_NO_CANCEL_OPTION for the option type, YES_OPTION and NO_OPTION for the result. That keeps the existing call signature, so no dialog behaviour has to change, and it is more explicit than adding helper methods like askYesNo.

The constants must carry exactly the old values, presumably 0 and 1 in the JOptionPane style. Otherwise every converted call site silently flips its meaning. I keep each comparison's shape. The first prompt stays "equals No means refuse", so a dismissed dialog still continues. The others stay "not Yes means refuse". The same conversion applies in the other callers such as DokladEB, KopieDokladuController and the wizards. A test should pin the constant values to the old literals and check that a dismissed dialog on the first NeuhrFakB prompt still lets the document through.